The banner adapter's status-bar colour detection copies screenWidth and statusBarHeight into local variables just to pass them once to the Palette region call. This is one of several such redundant temporaries across the codebase. The aim is to remove the clutter and make the code easier to read, with no change in behaviour.

In HomeBannerAdapter, detectBitmapColor first stores screenWidth and statusBarHeight in locals, one of which shadows the property it reads. It then uses them once to set the top-left rectangle that Palette samples for the status-bar colour. The locals add nothing, and the shadowed name screenWidth makes the code harder to follow. I'll drop both and pass the properties straight to the region call. The comment about a zero height when the status-bar resource is missing still holds, because the same values get read.

One subtlety: these values are probably computed properties. Reading them inline means each is read once when the region is built, just after Palette.from(bitmap) rather than before it as the locals were, so nothing changes. The same cleanup goes in elsewhere: FileUtil, UserCacheInfo, AddContactActivity, both WX activities and UserWebManager, which now uses userId in place of its copy id. Behaviour stays identical, so existing checks on the detected colour should still pass.